The Robolectric screen tests each manage the backend stub and wait for refreshes in their own way. EvaluationTest and DataExportTest start and stop BackendStub themselves and pull sign-in helpers from SignInTest, instead of sharing the common test base. EvaluationTest's refresh also has its own hand-written wait loop, which drives the refresh icon's rotation and idles the main looper, and other screens need the same wait. I want these tests to use the shared setup and one shared way of waiting for a refresh, so the suites stay consistent and easier to maintain.

EvaluationTest today keeps its own BackendStub field, started in a @Before from the port of the "endpoint" system property and stopped in an @After. It also statically imports everything from SignInTest. Its refresh helper clicks the toolbar's refresh action, then loops for up to 10000 ms until the row count matches and refreshPending is false. On each pass it calls getTransformation on the refresh view's animation at SystemClock.uptimeMillis() and idles the main looper for 100 ms. The rotation has to be advanced by hand because Robolectric draws no frames, and the screen only ends a refresh when the rotation repeats.

The wait-and-spin logic belongs in AppTestBase, next to the existing await, because DashboardTest now needs the same thing for its refresh icon. I'm adding awaitRefreshed(View, BooleanSupplier) there. It wraps await and, on every poll, advances the icon's current animation if one is set. It reads getAnimation() on each poll, not once up front as EvaluationTest does, so a rotation that starts or is swapped out after the click is still driven, and a missing animation does no harm.

For await itself to let animated time pass, its idle() becomes idleFor 10 ms. That also changes timing for every caller of await, so tests that relied on a bare idle need a look. The DrawerTest sign-out now runs from the about screen, and awaitToast checks showedToast instead of only the latest toast. EvaluationTest and DataExportTest extend AppTestBase and drop their own backend handling and the SignInTest import. This assumes the base class starts and stops the stub and provides signIn. DataExportTest's @Before shrinks to signing in and building the activity.

After the move, the evaluation tests should still pass with refresh awaiting exactly the expected row count and no pending refresh. The dashboard tests should wait until both load events have arrived and the refresh button is enabled again. The 10-second timeout now comes from the shared await.